The map-based order screens no longer line up with the shared base screen and helper classes. The title bar, button hooks, map setup, page initialisation, phone dialing and order-service lookups are now exposed under different names, and the helpers such as DialogFactory, HttpCallback and StringUtils sit in a different package. The post-paid order detail screen still uses the old names, so it no longer builds. It must behave exactly as before: cancel-order navigation, the back handling for backTo, per-status titles, the map, calling the operator or customer service, the help page and driver-location polling.

This activity extends BaseMapActivity and overrides several of its hooks: init for page setup, goBack and onCancelOrderClick for the title-bar buttons, and initMap for the map. It also reaches into base fields directly. It writes status titles through titleView.setText, holds the MapView in mapView and uses context to start the help page. Beyond the base class, it imports DialogFactory, HttpCallback and StringUtils from the app.http package. It calls MyApplication.callPhone, removeDialogView on the detail dialog, and getOrderDetail, getAgreementUrl and getDriverLocation on its services.

These names have all been replaced together, in the base class and in the helpers. The sibling map activities are moving the same way. UseCarOrderDetailActivity, DriverGPSActivity and CoachScheduleStationDetailActivity all move their entry point to initPage and their map hook to setupMap. They switch to setTitleAndButtonIcons and mMapView, and import from app.util. So the fix here is to follow the new vocabulary, not to keep aliases. Leaving old names around only postpones the same breakage and keeps the naming inconsistent. I considered shims in the base class that forward old to new names. I'd rather not, because the @Override annotations are what catch a stale hook. A forwarding method would let a mistyped override compile and then never be called.

Concretely, I need to do the following. Point the three imports at app.util. Rename the overrides to initPage, onLeftButtonClick, onRightButtonClick and setupMap, including the super call in the back handler. Use setTitleAndButtonIcons in initView and mMapView throughout the map setup. Replace each titleView.setText with setTitle. Use mContext in the agreement callback. Switch callPhone to dial at its three call sites and removeDialogView to dismiss in onDestroy. Rename the service calls to queryOrderDetail, queryAgreementUrl and queryDriverOrigins.

Behaviour has to stay put, and a few spots deserve care. The back handler has a specific contract. A non-empty backTo other than "homegroup" does nothing. "homegroup" opens home without finishing this screen. Only the remaining case falls through to the base behaviour, which now means calling super.onLeftButtonClick. The null check on mMapView before onCreate and getMap must survive, as must the guard that only fetches aMap when it is still null. onDestroy should still dismiss only when both orderDetailDialog and orderDetailView are non-null. With setTitle, I should confirm that the base class routes it to the custom title bar rather than the plain Activity title. The six status titles depend on that, from "待出行" through "待分配车辆".

For queryDriverOrigins, polling is still enabled with setPolling(true) only when isOrigin is "1". Otherwise the camera just moves to the start point. I need to check that the renamed service method keeps the same handler contract. Whether it returns the same data as getDriverLocation needs a look. Similarly, dismiss(View) on the detail dialog should still detach the view, not merely hide the dialog.

The first test is a clean compile, since every @Override must bind. Beyond that, a test should pin down several things. The right button starts CancelOrderActivity with orderno and orgcode. The left button follows the backTo rules above. Each status sets the expected title. The help link uses the agreement name only when helpType is "400", and does not pass a login token. The dial paths fire only for a non-empty number. Driver polling starts only for isOrigin "1".